Stream subscriptions across the app pass error handlers drawn from several near-identical constants. There are `ON_ERROR`, `ERROR_HANDLER` and `errorConsumer` in `RxFunctions`, plus handlers in `CursorUtil`. Which one a call site uses depends only on who wrote it. That makes it hard to know how a failed stream in the map presenter or elsewhere is reported, and easy to pick the wrong one.

The map presenter's subscriptions should use the one shared error handler that the rest of the codebase is moving to. Error and completion behaviour should not change. The aim is that a single place decides how stream errors are handled.

In `MapPresenter`, every three-argument `subscribe` call passes a `FunctionConsumer` wrapping a `MapStyleFunction`, then `RxFunctions.ON_ERROR` for errors and `RxFunctions.EMPTY_ACTION` for completion. This pattern appears in several places:
- the constructor's distinct state stream, which is observed on the IO scheduler;
- the state supplier observed on the main thread;
- the combined screen-size and map-focus viewport stream;
- the accumulated services stream built with `scan` over a `ServicesHolder`;
- the three layer streams from `observeLayer` with `GET_A`, `GET_C` and `GET_D` (the `GET_B` layer is fed into a combined scan instead).

None of this is broken as such. The problem is that the same job, swallowing or reporting a stream error, is done under many names. Other code uses `CursorUtil.ON_ERROR`, `CursorUtil.errorHandler`, `CursorUtil.ERROR_CONSUMER`, `RxFunctions.ERROR_HANDLER` and `RxFunctions.errorConsumer`. The wider cleanup settles on `RxFunctions.ERROR_CONSUMER` as the single error consumer. `RoutePlanner` also moves to upper-case names such as `EMPTY_CONSUMER` and `EMPTY_ACTION`. As long as this file still uses `ON_ERROR`, that constant has to stay alive, and the duplication continues.

The fix here is a straight substitution. Every `RxFunctions.ON_ERROR` argument becomes `RxFunctions.ERROR_CONSUMER`. The consumers, schedulers and completion actions stay exactly as they are. I keep `EMPTY_ACTION` because it is already the shared completion action that other call sites are converging on.

I considered wrapping these subscriptions in a local helper that supplies the error and completion handlers. The repeated `subscribe(consumer, handler, action)` shape invites it. But that would create yet another name for the same thing, the opposite of the goal. I also considered keeping `ON_ERROR` as an alias, which would defeat the consolidation. Using the shared constant directly keeps each call site readable and puts the handling decision in one place.

There are edge cases to check:
- `ON_ERROR` and `ERROR_CONSUMER` must actually be equivalent. I need to compare their bodies before swapping. If `ON_ERROR` logged or reported something the new handler does not, some map-state errors would go quiet.
- The `ERROR_CONSUMER` type has to fit the error-consumer parameter of `Observable2.subscribe`. Elsewhere it is assigned to variables typed `ErrorHandler2` and `Acceptor`, so it is probably a general consumer type, but the compiler will confirm.
- The `combinedItems.scan(...).subscribe()` call takes no handlers at all. It is outside this substitution, so its error behaviour stays whatever the default is.
- The `firstConfig` subscription and the rest of `mapCreated` need a look for any other `ON_ERROR` uses this sweep might miss.

Beyond this file, every remaining reference to `ON_ERROR` and the other old aliases needs migrating before they can be removed. Some files need an added `ndrive.RxFunctions` import where they previously reached only `CursorUtil`. I will search the project for each old name rather than trust a partial list.

For tests, the behaviour to pin down is unchanged error handling. A test should push an error through one of these presenter streams, for example the viewport combine or a layer stream, and confirm the shared handler receives it. It should also confirm the app does not crash on an unhandled error. A second check should confirm that normal emissions still reach the matching `MapStyleFunction` on the expected scheduler. If the two handlers turn out to differ in logging, the test should state the logging behaviour the shared handler is meant to have.